The media client setup has two rough spots. It registers its call receiver with a hand-typed intent action string instead of the platform's named constant. It also passes a raw-type `List` cast of null when creating the peer connection, which brings an unchecked warning and an otherwise unused import. Clean both up without changing behaviour.

The constructor builds the `IntentFilter` for `callReceiver` from the literal "android.intent.action.PHONE_STATE". `TelephonyManager.ACTION_PHONE_STATE_CHANGED` names that same action, so using the constant changes no behaviour. It does guard against typos and makes the intent clearer, at the cost of one new import. The peer connection setup calls `peerConnectionClient.createPeerConnection(null, (List) null, null, WebrtcUtils.getSignalingParameters())`. The raw `(List)` cast is the only reason `java.util.List` is imported, and it triggers a raw-type warning.

I could replace the cast with a properly parameterised one, but it is simpler to pass plain null. The catch is that the cast may exist to pick between overloads. If `createPeerConnection` has another four-argument form whose second parameter is an unrelated reference type, a bare null becomes an ambiguous call and won't compile. I still need to check the overloads in `PeerConnectionClient`. If only one fits, dropping the cast and the import is fine. There is little to test beyond a clean build and confirming that incoming-call broadcasts still reach `callReceiver`.